The forum details screen no longer compiles against the current navigation title bar and forum tab view. The title bar's item methods have changed names, and so has the tab view's method for collapsing its panel. The "no content" hooks in the page's inner view are now declared public in their base. The screen should behave exactly as it does today: both nav items hidden, a post icon that appears only when the forum count is at least 1, and a menu with "my started" and "my favorite" entries. The only goal is to bring the code back in line with the APIs it calls.

Today ForumDetailsActivity builds its NavigationTitleBar with setItemVisible, setItemIcon and setItemText. It looks up the post icon in createTabLayout through findItemView, and in onActionItemClick it calls tabLayout.collapseTabs(). Elsewhere in the project the title bar calls are moving to setItemVisibility and already use addActionItem. CooperateWebPageActivity and TaskCenterActivity are moving from setActionItemVisibility to setItemVisibility, and CooperateWebPageActivity is moving from a public createView to a public createLeftView. So the API this screen calls has been renamed, and the base hooks it overrides have probably become public. I follow the new names and leave the behaviour alone.

The mapping is one-to-one. setItemVisible becomes setItemVisibility. setItemIcon with an id, a drawable and null becomes addActionItem with the same arguments. That appears to be an overload taking an id, a drawable and a listener, next to the one taking an ActionItem that CooperateWebPageActivity uses, and I should check that it exists. setItemText with a menu id, an index and a string becomes addSubItem. findItemView becomes getItemView. collapseTabs on ForumPageView becomes collapseEditPanel, and I still need to check that it does the same collapsing before an action item is handled. In the inner view, getNoContentTxtString and shouldHideButtons are widened from protected to public. That is probably because the base now declares them public, and Java does not let an override narrow access. The way CooperateWebPageActivity widens getViewUnderWebView supports that.

Order matters. The post icon has to be added before it is set INVISIBLE, and the menu item has to exist before its two sub-items are attached at indices 0 and 1, so I keep the calls in the same sequence. The check of forumData.getForumCount() >= 1 that shows the post icon stays unchanged. getItemView must return a non-null view for R.id.title_post_icon, just as findItemView did. Otherwise setVisibility throws. The cast of v.getTag() to ActionItem in onActionItemClick stays as it is.

Other subclasses of the same bases probably need the same renames, and those go in alongside this change. A test should pin down a few things. After createActionBar, items -4 and -1 are GONE and the post icon is INVISIBLE. The post icon becomes VISIBLE only when the forum count is at least 1. The forum menu carries the "my started" and "my favorite" sub-items in that order. Tapping an action item collapses the tab layout first. The no-content view should show the forum's note when one is set, and the default text when it is not, with the buttons hidden either way.